Voiding a payment from the loan detail screen uses its own confirm button, labelled "Anular", and shows errors inline. Every other reason dialog (forgive, write off, convert to open term) uses the shared "Confirmar" confirm, which becomes enabled only once a reason has been entered. The void dialog should use the same shared confirm so it behaves and reads like the others. The UI tests need to match. They should click "Confirmar" in the void dialog, and they should allow for the confirm becoming clickable only after the typed reason has been recomposed into the dialog.

The void-payment dialog in LoanDetailScreen builds its own Button labelled "Anular". Its onClick launches VoidPaymentAction in the view model scope, passes the result to LoanActionHandler, and keeps a separate voidError state for inline messages. The other reason dialogs use the shared confirm instead. I plan to replace the hand-built button with SettlementScreens(viewModel, payment, voidReason, context, voiding, 5), which probably runs VoidPaymentAction through SubmitActionLambda 2. That lets me drop the voidError state and its Text, and swap the VoidPaymentAction import for SettlementScreens. Reusing the shared confirm is better than adding enable logic to the old button, because it keeps one code path for reason confirms.

The test side needs attention. LoanDetailActionsTest currently types a reason and then does assertTrue(host.click("Confirmar")) or, for the void case, host.click("Anular") straight away. If the shared confirm is enabled only once the reason is recomposed into the dialog, an immediate click can fail even though the dialog works. So every confirm click in these flows becomes a wait: until(host, "confirm never enabled") { host.click("Confirmar") }. The void test also has to look for "Confirmar" now, because "Anular" will no longer exist as the confirm label.

The open-term conversion flow has no reason field, but it goes through the same confirm. I apply the same wait there for consistency, and it does no harm if the button is enabled immediately. The "Revertir Pérdida" click after a write-off keeps its plain assert, since I am not touching that action. I still need to check that errors from VoidPaymentAction are shown somewhere once voidError is gone, probably by the handler the shared confirm calls.

The tests should pin down the end states. The forgiven loan becomes COMPLETED. The written-off loan becomes WRITTEN_OFF and shows the revert control. The converted loan is open-term. The voided payment records its voidReason, and the first installment returns to PENDING with its original totalQuota and lateFeePaid of zero.